Robolectric tests that run one after another share a stale database. The DatabaseOperator singleton keeps pointing at the database of whichever test ran first, while every test gets a new application. Later tests then read or write the wrong database, so results leak between tests. Each test should start with its own database.

Today TestKeys.install() sets the AES key and clears the token through reflection, and the test classes call it in setUp. DatabaseOperator holds a static field named instance. The first test that touches the database sets it, and nothing clears it. Robolectric builds a fresh application for every test, but the cached operator still refers to the previous test's database. New tests such as HomeTest open history, collection and similar screens, so they would see rows left over from earlier tests, or write to a database that no longer belongs to the current application.

Since every test already calls install(), I reset the singleton there, using reflection to null the instance field. That way no test class needs its own teardown, and I don't have to add a reset method to production code. The approach is brittle: if the field is ever renamed, install() throws NoSuchFieldException, which at least fails loudly. I'll add a comment explaining why the field is reset. A good check is that data inserted in one test does not appear in the next.